The toParamsMap function in CommonSapiBatsData no longer type-checks. UUID, experienceName and refId are nullable, so the map it builds does not match its declared Map<String, Any> return type. It needs to compile again with that signature unchanged, so BATS ad callers keep the same API.

Today toParamsMap builds a map literal of OathAdAnalytics keys and then merges in loggingObject and customAnalytics through the generic Map.combineWith extension. Because some of the values are nullable, the literal's value type comes out as Any?. That type carries through combineWith, and the result cannot be returned as Map<String, Any>. The existing comment already says nulls can reach the map. This is one of several type mismatches being fixed together, alongside firstMediaUrlOf becoming String? and the duration becoming a Float.

I will give mapOf an explicit String to Any? type and cast the merged result to Map<String, Any>. This keeps the signature and the extension's merge behaviour unchanged. The new top-level combineWith, which drops null values, would also satisfy the type, but it would change which keys callers receive, so I am not switching to it here. The cast is unchecked, so null entries still pass through to callers. I still need to check that loggingObject and customAnalytics are compatible with the Any? value type. A test should pin down the returned keys and values when UUID, experienceName or refId are null, and the merge result when loggingObject or customAnalytics share a key with the literal.